The database adapter's query methods have misleading names. getUserId returns the current set id, getUpdatesetid marks a set complete, getExcercise11 returns exercise details, and getShareUpdates returns week and day. Callers are hard to read and easy to misuse. The methods should be named for what they do, with behaviour unchanged.

In this activity, onCreate opens the adapter and pulls four cursors: the current set id from getUserId, week/day/set number from getDayAndWeek1, exercise ids and amounts from getExcercise, and name/image/description/id from getExcercise11. Both finish handlers call getUpdatesetid(userid), which sounds like a read but actually advances the stored set to userid + 1. Those names hide intent, and the done handler's comment has to explain what the call does. I'll rename them to getCurrentSetId, getDayAndWeek, getExercises, getExerciseDetails and completeSet. I'll fold getShareUpdates into an overload getDayAndWeek(int) since it runs the same query for a given set id. getUserIdSet becomes getFirstSetId.

This is a pure rename. The SQL, the cursor column order and the special case where userid 135 calls Updatesetid(1) stay as they are. Every caller has to move together or the build breaks: TodayWorkOut, Share, ResetProgram (including its log string), InitialTest, the other activity that reads the set id, and the test helper progress(). Existing tests should still pass, confirming that completeSet still advances the set by one.